The bookmarks list cannot show a saved place as a row the way the places lists show it. The repository and the view holder expect a bookmark row built from a place, carrying all its details plus a flag for whether its delete button is visible. Rows must match the places lists and honour the edit state.

The mapper file already turns a SyroNor into a SyroNorModel, which is the form the places lists display. PoiBookmarkRepository calls toPoiBookmarkModel(favorite) on cached and freshly fetched places, and PoiBookmarkViewHolder casts its item to PoiBookmarkModel, but nothing in this file produces that model yet. I am adding a SyroNor extension next to toSyroNorModel. It reuses toSyroNorModel so that names, categories, hours, payment means and diets are formatted exactly as in the places lists, rather than duplicating that mapping. I then copy every field into PoiBookmarkModel and pass isDeletable as a named argument.

The positional argument list has to follow PoiBookmarkModel's constructor order exactly. A swapped pair of same-typed fields, such as categoryName and subCategoryName or coordinatesX and coordinatesY, would compile silently, so I need to check it against the model. A test should map a fully populated SyroNor and assert that each field equals its toSyroNorModel counterpart, and that isDeletable follows the argument in both the true and false cases.